Click and action handlers in the bindings and view models are typed as the custom no-argument callback interface `pe.a_2`. Every Kotlin function reference or lambda therefore has to implement it too and forward its `h()` to `invoke()`. Handlers should be plain standard no-argument functions instead, so any such function can be passed straight in.

Right now `PrescriptionOrderBinding2` keeps its item handler as a `pe.a_2` in `itemModel`. It casts the value set for variable 39 to that type before passing it to `bindItem`, and on click case 4 it calls `h()`. Some of the classes that feed these slots, such as `ActionFunction`, `ClickFunctionReference` and `ActionHandler`, already implement `Function0`. They carry a second interface only to forward `h()` to `invoke()`. That duplicate interface is the whole reason for the shim. Keeping both types means every new handler has to remember to implement both.

I'm retyping the slots to `kotlin.jvm.functions.Function0` and calling `invoke()` directly. That rules out the alternative of wrapping a `Function0` in an adapter. The abstract `SelectableItemBinding` signature must change together with the subclass. So must the view model fields, `DismissCallbackWrapper`, and lambdas like `Step2ActionLambda` and `ViewDataFactory`, whose `h()` becomes `invoke()`.

The null check before the call stays as it is. Any remaining references to `pe.a_2` elsewhere probably still need a look.

A test should bind a `Function0` through variable 39 and confirm that click case 4 invokes it. It should also confirm that nothing happens when the handler is null.